The posting tasks (poll answer, category favourite, topic) look like they were copied from an impression-posting task. Their callback field is named mInputStreamCallBack, the result flag is named impSent, and the topic callback method is called setOnPostImpression. This misleads anyone reading or implementing these listeners. The names should describe what each task actually does, with no change in behaviour.

Right now PostPoll keeps its listener in mInputStreamCallBack, casting the activity to OnPostPoll in the constructor. In onPostExecute it sets a Boolean impSent to true only when the response is non-null and the status is exactly HttpStatus.SC_OK, then calls setOnPostPoll(impSent). Nothing here involves an input stream or an impression, so the names look like leftovers from copying. I'll rename the field to mCallBack and the local to sent. The logic stays identical: a null response or any non-200 code still reports false, and the listener still gets no poll or answer id. The TAG string still says "Archer-postImpression", and I'm leaving it alone for now.

I'm applying the same renames to PostCategoryFav, which still passes categoryId through setOnPostFav, and to PostTopic. PostTopic is the one place where a public name changes. Its interface method setOnPostImpression becomes setOnPostTopic, so every implementer has to follow. That means MainActivity and the listener in PollsTest, and I'll grep for any others. The existing test should keep checking that a 200 response delivers true through the renamed method and that a failure delivers false.